The generated XMLBeans interfaces for the salvaDadosResolucaoConjunta and informaPeriodoOcioso operations resolve schema type handles that don't match the current compiled schema resources. Loading SalvaDadosResolucaoConjuntaResponse (and its siblings) fails, so the classes and their Factory are unusable. They need to resolve correctly again.

The static SchemaType field in SalvaDadosResolucaoConjuntaResponse looks up the type system "schemaorg_apache_xmlbeans.system.s462F1DC71A8FC075D788210C4A44169D" through the interface's class loader and resolves the handle "salvadadosresolucaoconjuntaresponse59fetype". The schema resources now name this type "salvadadosresolucaoconjuntaresponsea077type". Handles must match the compiled schema exactly. When the lookup fails, the interface and its Factory can't be used. The type system name itself stays the same, so only the handle suffix needs correcting. Hand-editing the suffix is a stopgap compared with regenerating. It is acceptable only if every handle agrees with the shipped resources.

The same mismatch hits the related interfaces: SalvaDadosResolucaoConjuntaDocument, SalvaDadosResolucaoConjuntaResponseDocument, SalvaDadosResolucaoConjunta, InformaPeriodoOciosoResponse and InformaPeriodoOciosoResponseDocument. I update each handle to its new suffix together, because a single stale one still breaks that class. A test should load each interface's `type` and confirm it isn't null. It should also parse a sample response through the Factory so the handles are proven against the actual resources.